The book detail screen's code has collected small pieces of noise that make it harder to read and maintain. Values read from the XML parser are converted to strings even though they already seem to be strings. A temporary Drawable variable exists only to pass the image on, and its import is there only for that. A price is wrapped in extra parentheses. The download task saves its cancellation check in a one-use boolean. I want this tidied up, consistently with the animated detail screen, without changing what users see: the same files, the same popup and the same cancellation behaviour.

The download task here builds file paths from parser.getValue(e, KEY_APK) and parser.getValue(e, KEY_PACKAGE_NAME). Every time, it calls toString() on the result before concatenating or trimming. The paths are built in onCancelled, doInBackground, showPdf and the package broadcast receiver. The screenshot popup copies image.getDrawable() into a local Drawable d before handing it to the ImageView. That local is the only reason android.graphics.drawable.Drawable is imported. The price line wraps its argument in an extra pair of parentheses. doInBackground reads isCancelled() into a boolean t before the try and then tests t!=true.

None of this is a bug. It is clutter. getValue is probably declared to return String, since its result goes straight into setText and is concatenated elsewhere. If so, toString() on it does nothing. I still need to confirm that signature in the parser class before dropping the calls. The Drawable local, the parentheses and the boolean are all single-use indirections that add nothing.

My approach is to inline each of these and keep every expression otherwise identical. The paths keep the leading "/" and the ".apk" and ".png" suffixes. The package name stays trimmed, because trim() is called directly on the returned String. The cancellation check becomes !isCancelled() inside the try, in the same spot where the code already branches. It is evaluated at essentially the same moment as before, because nothing runs between the old assignment and the test. I could instead cache the apk and package names in fields once and reuse them. That would reduce the repeated parser calls, but it would change when the values are read. I keep this purely mechanical.

There is one real semantic edge. If getValue ever returns null for KEY_APK, the old toString() throws a NullPointerException. Plain concatenation would instead quietly produce a file named "null.apk". For KEY_PACKAGE_NAME, trim() still throws on null, so that path is unchanged. In practice the element comes from a parsed catalog entry, and the parser probably returns an empty string rather than null for missing tags. I should check that, because it decides whether dropping toString() on the apk name can change anything at all.

The sibling animated detail screen has the same patterns in the same places. The Drawable local and its import, the toString() calls on KEY_APK and KEY_PACKAGE_NAME, and the stored isCancelled flag all need the same treatment there, plus its separate Typeface local. I'll clean both together so they stay in step. The same pass covers fully qualified names that are already imported elsewhere in the project, redundant parentheses, stray semicolons and an unnecessary LinearLayout cast. Each of those needs its imports checked so nothing becomes unused or missing.

For verification, the behaviour to hold steady is concrete. Downloading a book should write the apk and the png thumbnail under the same names as before. Cancelling mid-download should delete both files and show the "Download Cancelled..." toast. Installing the package should remove the apk. The screenshot popup should show the same image at the same size. A test that builds the paths from a known catalog entry and compares them with the expected names, together with a cancel-path check, covers it. The build should also show no unused-import warning for Drawable.